In ColumnOrderDBHelper, three query methods that read the news_column table (getColumnOrderTitles, the one that returns columns by column_order_id, and the one that joins ids into a string like "3,7,12") do not always close their database cursor. The cursor is closed only when everything goes right. When a query returns nothing, or an exception is thrown partway through, it stays open. That wastes database resources and can trigger leaked-cursor warnings. Each cursor should be closed on every path, and each method should return exactly what it returns today.

Each of the three methods declares the Cursor inside its try block and calls cursor.close() at the end of the normal path. In the two list-building methods, that close sits inside the block that loops over the rows. If that block is skipped, probably because the cursor has no rows, nothing closes the cursor. In all three methods, an exception thrown between the query and the close goes straight to the catch, which only prints the stack trace, so the cursor leaks. The id-joining method hits this in an ordinary case. Its own comment says that when no id is positive, lastIndexOf returns -1 and deleteCharAt throws. The close comes after that call, so every time the result is "", the cursor is left open.

The fix is the same in all three. I declare the cursor as null before the try, assign it from the query inside, drop the inline close, and add a finally block that closes it when it is not null. The null check matters because getReadableDatabase or query can throw before the cursor is assigned. I thought about try-with-resources. Cursor is Closeable, but whether that syntax works depends on the project's minimum Android and Java level, which I would still need to check. The explicit finally also fits the existing try/catch/printStackTrace pattern with the least change. The finally sits inside the synchronized (lock) block for the first two methods, so the close still happens under the lock.

Return values do not change. The list methods still return null when the query fails, and the id method still returns "" when ids is never assigned. Only the point where the cursor is released moves. Nothing outside these three methods needs to change.

A test should cover the id-joining method when no stored id is positive. It should check that the result is "" and that the cursor is closed afterwards, for example with a mocked or spied Cursor, or with StrictMode leaked-closable detection. Similar checks should cover an empty table for both list methods and the normal non-empty path for all three. That last check makes sure close runs exactly once and the results are unchanged.